When the server properties file cannot be read at enable time, a later /setmotd rewrites that file holding only the motd, wiping every other setting. Saving should fail instead and leave the unread file untouched. Opened streams should also be closed.

Today onEnable loads props from propsPath and swallows any IOException, so props stays empty. On setmotd the plugin puts the motd into props and stores the whole set back to propsPath. After a failed load, that store overwrites the real file with a single key. Tracking load success with a separate flag would work, but the save path already handles an IOException by reporting "Failed to save properties." and returning false. So on a failed load I clear propsPath to an empty string, and opening the output stream then fails through that existing path. The running server still gets the new motd, as the comment there notes. Both streams move into try-with-resources so they get closed.

The test should start the plugin while the file is missing, then create the file with port=1. A setmotd from the server must return false and leave the file intact. A freshly enabled plugin must then succeed and keep port alongside the motd.